This TimingActivity pulls its date formatting, background loading and JSON type-capture helpers from scattered one-off packages. The other screens are moving to the shared app utilities and Gson's type token, so this screen no longer matches them. Its elapsed-time display, async record loading and timer-record parsing should go through the same shared helpers as the other screens. Behaviour must not change: the same elapsed text, the same async load of the stored record list, and an empty list when parsing fails.

Right now TimingActivity formats the running timer with DateUtil.formatDuration from a tools date package, loads saved records with AsyncRunner.run, and parses the "key_timer_record" JSON through QfqStringUtil.fromJson with a TypeHolder anonymous subclass. Other screens in the app, such as the timer list fragment and the habit adapter, now use app.common.DateUtil, app.util.ThreadUtils and com.google.gson.reflect.TypeToken. This activity is out of step with them.

I am replacing each dependency one for one rather than wrapping the old ones. updateTimeText keeps its rounding, seconds computed as duration / 1000f + 0.5f, and passes the result to DateUtil.formatHourMinuteSecond. I still need to check that this formats a seconds count the same way formatDuration did. onCreate hands loadRecords and updateRecords to ThreadUtils.runAsync, the same pairing TimerListFragment uses. I should confirm it also delivers the result on the UI thread, since updateRecords touches the adapter. The anonymous TypeToken<ArrayList<TimerInfo>> subclass keeps the generic type, so getType() still yields the full parameterised type for QfqStringUtil.fromJson. The null-to-empty-list fallback and the storage key stay the same.

The imports for StatusBarUtil, DisplayUtils and ToastUtils stay as they are. A test should pin down three things. First, the elapsed text for a known duration matches the previous output, for example around the hour boundary. Second, stored records round-trip into TimerInfo elements rather than raw maps. Third, an empty or garbage "key_timer_record" still gives an empty list to updateRecords.